The theme-changing screen no longer builds against the current theme list adapter, the image path helper and the generated theme layout binding. The adapter's selection setter and its click callbacks now have different names. Path lookup for a picked image now lives in a different helper with a different argument order. The binding exposes the theme views (demo card, theme list, blur and opacity bars) under their own names.

The screen should compile and behave as before:
- highlight the right entry on open,
- react to taps and the add-custom button,
- resolve the picked image's path,
- wire up the back and apply buttons.

Today ChangeAppTheme drives the theme list through `adapter.setSelectedItem(...)`. It marks position 0 when a custom theme image path is stored. When a gradient is selected it marks `selectedPosition`, with `gradientIndex = selectedPosition - 2`. Otherwise it falls back to position 2 with the default gradient. It implements the adapter's `ItemClickListener` through `onThemeAdapterItemClick` and `onCustomThemeAddClick`. After the image picker returns, it resolves the path with `ImageUtils.getPathFromUri(uri, baseContext)`. None of those names match the adapter and helpers the project now uses, so the activity simply stops compiling.

The fix is a rename pass, not a redesign. The adapter now offers `setSelectedPosition`, so each of the three selection calls maps across with the same argument. The listener's callbacks are now `onItemSelected(position, data)` and `onHeaderClick(position)`. I keep the bodies untouched: the first still calls `setSelectedPosition(position)` and routes 0, 1 and the gradients as before. The second still sets the CUSTOM type and opens the image picker. I considered keeping thin wrapper methods under the old names on the adapter instead. That would leave two vocabularies for the same thing, and the adapter is shared, so aligning the caller is cleaner.

For the picked image I switch the import from `utils.ImageUtils` to `com.velvodor.fenster.model.RootHelper`. Its `getPathFromUri` takes the context first and the uri second, so the arguments have to be swapped, not just renamed. The surrounding `?.let { ... }.toString()` stays as it is. One quirk is probably worth a separate look: a null data uri, or a null result, turns into the string "null" there, and that string is non-empty.

The layout binding now exposes `demoCardView`, `themesRecyclerView`, `opacitySeekBar` and `blurSeekBar`. The existing `themeBinding.demoCardView.setBackgroundResource(...)` call in the fallback branch lines up with that. The view id constants also now point the seek bar and thumbnail entries at `R.id.blurSeekBar`, `R.id.opacitySeekBar` and `R.id.demoImage`, which this activity looks up directly. The flat-theme screen that position 1 launches now stores its choice and returns RESULT_OK. I still need to check that the request code handling here matches.

The direct lookups also need care. These are `demoImage` for sizing the preview, the two seek bars in `saveCustomTheme`, and `backButton` and `applyThemeButton` in onCreate. I am marking each with `!!` so the non-null assumption is explicit at the point of lookup. That keeps it compiling if the lookup ends up typed as nullable. A missing view then fails right there instead of somewhere less obvious. The opacity bar's negation, storing progress 40 as -40, is unchanged.

A test should pin the selection on open for each case:
- a stored custom path highlights 0 with type CUSTOM;
- a stored gradient highlights its position, with gradientIndex two less;
- the default case highlights 2 with gradient 0.

It should also confirm that tapping an item triggers `onItemSelected` with the right position. Tapping the header should set CUSTOM and fire the picker intent. A picked content uri should yield the path from the new helper and start cropping. Saving a custom theme should record the blur progress and the negated opacity progress.